When the key list returned to NPCILib cannot be parsed or does not report success, the class builds its own MC05 "Technical Error" result inline and finishes the host activity. That duplicates the error reporting that the host activity already owns. The failure should go through the host's standard technical-error path, so the result stays consistent and is defined in one place.

At present, when jsonResult is not "SUCCESS" after parsing the listKeys response, NPCILib fills an Intent bundle by hand. It sets status MC05, statusDesc "Technical Error" and add1 through add10 as empty strings, calls context.setResult with RESULT_OK, and then calls finish. BaseActivity already offers sendTechnicalError, which I expect produces the same MC05 result and finishes the host. Keeping a second copy means the two can drift apart. Calling sendTechnicalError on the host keeps the behaviour tied to one definition.

I cast context to BaseActivity because the field is typed more loosely. I need to check that every caller passes a BaseActivity, or the cast will throw. I also need to confirm that sendTechnicalError sets the same status, statusDesc, add fields and result code, and that it finishes the activity. The early return stays so no further processing runs. The comment should name the new route. A test should feed in a response that is malformed or missing keys, then assert the host gets status MC05 and finishes.